When a user picks a video to take part in a topic, the video post screen opens without the picked clip, so no cover frame and no delete button appear. The picked media should reach the matching post screen for both video and image posts.

In AppViewModel the two setters are crossed. setMediaPage writes to selectedMediaPageState, while setSelectedMediaPage writes to mediaPageState. The image flow still works by accident. MainActivity calls setSelectedMediaPage after picking images, and SendSubjectActivity collects mediaPageFlow, so the two mistakes cancel out. The video path probably goes through setMediaPage, and the video post screen probably reads mediaPageFlow, so the pick lands in the wrong state and never arrives. I'll confirm both of those callers.

I could rewire only the consumers to match the crossed writes, but then each setter's name would keep lying about the state it fills. Instead I'll make each setter write the state its name says. Then SendSubjectActivity has to collect selectedMediaPageFlow, and the comment in MainActivity should name that flow. Any other collectors of either flow need checking against the new pairing.

A Robolectric test should sign in, open a topic, and choose the video option. It should then deliver a picked mp4 and start SendVideoSubjectActivity. It should wait until the cover is extracted and assert that ivDeleteVideo is visible. The existing image-post path should still show the picked images.